Shelf refresh can leave the shelf inconsistent. Reloading the temp book list keeps stale entries in the id lookup. Refreshing a book whose stored copy no longer exists puts an empty slot into the shelf list. Lookups should match the list, and a failed refresh should leave the shelf as it was and report failure.

In ShelfDataManager there are two structures: the `books` list and the `booksById` map. When the temp books are reloaded from BookShelfHelper, `books` is cleared and refilled, but `booksById` is left alone. Stale ids then still resolve to Book objects that are no longer in the list. I'll clear `booksById` in the same spot. Whether the map is rebuilt for the new `dbBooks` elsewhere still needs a look.

In `refreshBook`, `bookDao.getBook(bookId)` can probably return null when the row is gone. The current code removes the old book and inserts null at that index, and it also puts null into the map. I'd rather not drop the book from the shelf here. Removal is a separate decision, so I'll only swap when `newBook` is non-null and otherwise fall through to returning false. I'll update the javadoc to match. Tests should check that after a reload an old id is not in `booksById`, and that a refresh with no stored copy returns false and leaves the list and map unchanged.